The pocket settings screen crashes when a shared pocket's shared-account data lists other participants but none of them has the Owner role. That case should behave like missing shared data and show an empty owner name. Opening settings for such a pocket should never fail.

When the shared pocket section is built, the owner name comes from pocketEntity.sharedAccountData?.others. The code calls first with a predicate on SharedAccountRole.Owner. The safe-call chain covers a null sharedAccountData and a null others list, and the elvis then gives "". But first throws NoSuchElementException when the list exists and has no Owner. That includes an empty list. The comment above the call even records this. So one bad or partial shared-account payload kills the settings item builder.

Switching to firstOrNull makes the no-Owner case return null, so it falls through to the same empty-string fallback as the other missing-data cases. I could wrap the call in try/catch or check with any first, but firstOrNull fits the existing null chain and needs no extra branching. I'll rewrite the comment so it stops describing the throw. The participantCount fallback to 1 from sharedAccountData?.limit stays as it is. A test should build a pocket whose others list has only non-Owner participants, and another whose list is empty. Each should build without throwing and give an empty owner name. A list with an Owner should still give that owner's fullName.